The favorites screen does not build against the real Kotlin and AndroidX libraries. It imports Unit, Function1 and Lambda from packages that do not match the Kotlin standard library. It also calls navigation and context methods whose names (e, i0) are unclear. It draws its list with its own favorites-only adapter. I want the favorites screen to compile against the standard libraries and to list addons the same way the main screen does. Tapping a favorite should still open the addon screen.

Right now FavoriteFragment imports Unit from core, Function1 from functions and Lambda from runtime. Its click handler, FavoriteClick, extends that Lambda and returns that Unit. On a tap it sets AddonSource.selectedAddon from AddonSource.favoriteAddons and then calls a method named e on the NavController with the action id for action_favoriteFragment_to_addonFragment. provideContext returns i0(), which is unclear. None of this lines up with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda or NavController.navigate, so the file cannot build.

I map each name to its standard counterpart. The imports move to the kotlin packages, e becomes navigate with the same action id, and i0 becomes requireContext. MainFragment gets the same treatment, with navigate, requireContext, and the job cancel moved into onDestroy. For the list I could keep favorites.AddonAdapter, but the new home.MainAddonAdapter already binds title and picture and takes an (Int) -> Unit click. From Java that is a Function1, which FavoriteClick already implements, so both screens can share one adapter. Whether favorites.AddonAdapter is still used anywhere after this needs a look.

Edge cases: requireContext throws if the fragment is not attached, so provideContext must only be called while it is. MainAddonAdapter reports holder.bindingAdapterPosition, and the handler indexes favoriteAddons with it directly. A test should pin down two things. Tapping the n-th favorite sets selectedAddon to favoriteAddons[n] and navigates with the favorite-to-addon action. Once loading finishes, the progress bar is invisible and the list is visible.